The state markers in StateMarkers are built from a project-local Sentinel type. The rest of the state package is moving onto the coroutines library's internal types. These markers should use the library's own marker type, so that they match what the shared-flow code they work with expects.

Right now StateMarkers declares NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER as instances of app.internal.Sentinel, each built with a name string. The class comment says markers are compared by reference. That holds as long as each one stays a single static instance, whatever its class. The matching holder class is being pointed at AbstractSharedFlowSlot from kotlinx.coroutines.flow.internal. Keeping a private Sentinel alongside that leaves two parallel marker types. It probably also means a marker can't be handed to library code that expects the library's symbol type. So I'll switch the field types and constructors to kotlinx.coroutines.internal.Symbol and keep the same name strings.

Identity semantics don't change, because each field is still one final static instance. Any code that declares a variable, parameter or return value as Sentinel while holding these markers will no longer compile, so those sites still need a look. I'll also check whether Sentinel is still used anywhere before deciding its fate. A test should assert that each marker is the same reference on every access and that the three markers are distinct from each other.